The PayU payment screen handles two server responses, a status check and an order check, with almost the same JSON parsing copied into each callback. Only the field names differ: "status" with "error_Message", and "order_status" with "status_message". Any fix to how a payment result is read has to be made twice, and the two copies can drift apart. I want one shared way to read a gateway answer and report paid or not paid. What the user sees must stay the same for both responses.

Both onResponse listeners in Payment_gatway_Payu do the same work. They close their own loading indicator, pDialog.dismiss() in one and LoadingDialog.cancelLoading() in the other, log the raw response, and parse it as a JSONObject. They then compare a status field case-insensitively with "success" and call showResult(true, "") or showResult(false, message). A JSONException ends in showResult(false, ""). The second copy compares with "Success", but because it uses equalsIgnoreCase, the result is the same as the first. So the only real differences are the two key names.

I'll pull the logging, parsing and branching into one private method that takes the response and the two key names. Each listener keeps its own dialog dismissal before the call, because the two use different loading mechanisms. Passing plain key strings is enough here. A small result type or an interface per gateway would be more structure than two call sites need. The log tag "Response" and the exception handling move over unchanged.

The edge cases should behave as before. A missing status key makes getString throw, which falls through to showResult(false, ""). A failure response without the message key also throws and ends the same way, not with a partial message. Nothing outside this class needs to change. A test should feed the method a success status in mixed case, a failure status with a message under each key pair, a failure without a message key, and malformed JSON. It should check the paid flag and message that reach showResult in each case.